The contact search results screen still uses the old name for "the part that matched" on a contact. The search data model is being renamed, and this screen needs to follow it. Matched names and numbers should still be highlighted, and the project should build.

Today, when binding a contact row, the adapter switches on `getMatchType()`. For `Name` it highlights the matched part inside the contact's name and shows the number as plain text. For `Number` it shows the name as plain text and highlights inside the number. In both cases the highlight string comes from `getMatchedKey().toString()`. The search models elsewhere are being renamed (for example `count` to `recordCount` and `cid` to `chatId`). The contact model probably now calls this accessor `getMatchedText()`, so the old call needs to change.

I could keep a `getMatchedKey` alias on the model instead. But the other renames are being applied straight through, so I will just update both call sites. Nothing else about the binding changes. I still need to confirm that the renamed accessor returns the same kind of value, so that `toString()` still gives the matched substring and not an object description. A null return would still throw, just as it does today. Any other callers of the old name need a look too. A test should bind a `Name` match and a `Number` match and check that the right view gets the highlighted text, with the other view left plain.